Many CGS screen tests each keep their own identical private copy of a helper that types a code into a field the way a user does, so the screen's focus-lost handler runs. The duplication should go, with every test sharing one common routine for this.

Right now CGS0202Test, like CGS0201Test, CGS0411Test, CGS0604Test and the others, declares a private static digita that waits for focus on the field (esperaFoco), sets the text on the EDT through a JTextComponent cast, and then calls perdeFoco so the focus-lost logic fires. The copies are word for word the same. The tests differ in the screen, the field names, the text they write and the table they check. Each one uses the helper once, on the code field, before calling escreve on the description. If the typing sequence ever needs to change, every copy has to be edited.

I'll move this into the shared test support, next to esperaFoco, emEdt, perdeFoco and escreve. I'll call it digitaESai so the name makes clear it leaves the field. Then I'll delete the local copies and change the calls. The shared version must keep the same order of steps: focus, set text, lose focus. I still need to check that no test depends on its own variant. The existing salva tests should pass unchanged, since they already check the saved row by querying the database.